When a maintenance-record request finishes after the user has left the maintenance record screen, the app can crash because the callback touches views that no longer exist. A late network result should be ignored quietly rather than crashing.

MaintainRecordFragment implements the HTTP callbacks onSuccess, onFail and onError. Each one goes straight to the views: the list, refreshLayout, and in onError recyclerView.loadMoreError with "加载出错". When a request comes back after the fragment's view has been torn down, those fields are probably null, and the first call through them throws. I'd rather not cancel requests or unregister the callback at view destruction. That would need changes in the HTTP utility, and I'd still have to check how it tracks tags. Instead, each callback first checks recyclerView for null and returns early if it is null. I'm using recyclerView as the signal that the view is still alive, which assumes it is cleared along with the other views. I still need to confirm where it gets nulled, maybe in onDestroyView.

The early return also skips resetting isRefresh and the refresh indicator. That is fine, because there is no view left to update. A test should deliver each of the three callbacks after the view is destroyed and check that nothing throws. It should also check that normal delivery still fills the list, or shows the no-data layout for an empty array.